The splash/welcome screen can get stuck or misbehave in a few failure cases. If parsing the ad response or handling the image throws, the screen just sits there and never moves on to the main screen. If a cached splash file exists but cannot be decoded, showing it crashes. If writing the downloaded image fails, the code still tries to add it to the gallery. And if the user leaves before the ad request finishes, the result is still delivered to an activity that is gone. The screen should always reach the main screen and should quietly stop its work once destroyed.

In getSplashData, the ad request for type 4 is subscribed and its result is handled on the main thread. The parsing block catches JSONException and IOException, but the catch only prints the stack trace. Per the comment, every path is meant to finish by posting to welcomeHandler or by going to the main screen, so this catch leaves the user stranded on the splash. I'll call jumpToMain() there so the error path lands where the others do. The subscription is also thrown away, so onDestroy has no way to cancel it. I'll keep it in a field and unsubscribe in onDestroy, next to the existing handler cleanup. That is simpler than checking isFinishing inside each callback.

When the cached splash file exists, BitmapFactory.decodeFile can return null for a truncated or corrupt file, and big() then probably fails on a null bitmap. I'll guard with a null check and skip setting the image, so the default splash stays. Deleting the bad file might also be reasonable, but leaving it keeps this change small.

In the save path, an IOException while writing the output stream is only logged, and the code then goes on to MediaStore.Images.Media.insertImage on a file that may be partial. Returning from the catch stops that. Any stream left open on that path still needs a look. Tests should cover three cases. A malformed ad response must end at the main screen. An undecodable splash file must not crash. Destroying the activity while the request is pending must mean no callback runs afterward.